The product categories injector still calls its screen-level presenter bindings the "second screen" module. The field on the component, the matching field on its builder, and the builder's setter all use that name. Nothing in this screen is a second screen. The name misleads anyone wiring up the fragment or reading the component, and it does not match the constructor parameter it is assigned from. The field and setter should use a plain screen-module name, and callers should use that name too. Behaviour must stay the same: a default bindings instance when none is set, and rejection of a null value passed to the setter.

Right now ProductCategoriesComponent keeps its PresenterBindings in a public final field named secondScreenModule. The constructor receives it as searchModule and passes it to initialize. The field itself is read in two places: createInteractor, which hands it to AppConfigUseCaseFactory, and createPresenter, which hands it to ShopFilterPresenterFactory. The nested ProductCategoriesComponentBuilder has its own public secondScreenModule field and a setSecondScreenModule setter. Oddly, that setter's parameter is already called screenModule. So the code itself points toward the shorter name, and "second screen" reads like a label carried over from some other screen rather than anything this component is about.

I'm renaming the field on the component, the field on the builder, and the setter to screenModule and setScreenModule. This keeps the setter in line with its parameter and with the other builder setters, setDataModule and setAppComponent. I'm not renaming the constructor parameter searchModule. It is only a local name, and changing it would widen the change without helping callers. A deprecated alias for the old setter isn't worth it either, because the known caller is inside the project and can be updated in the same pass.

The behaviour has to stay exactly the same. build still checks for a null module and falls back to a new PresenterBindings. It still requires dataModule and appComponent through Preconditions.checkBuilderRequirement. The setter still wraps its argument in Preconditions.checkNotNull. Both fields are public, so other code could be reading secondScreenModule directly. I'll search the project for any remaining reference to the old field or setter name. That includes Kotlin callers, which would only break at compile time.

The one caller I know about is ProductCategoriesFragment.injectDependencies. It chains setAppComponent, setSecondScreenModule(PresenterBindings()) and setDataModule before build and inject, so it needs to call setScreenModule instead. A test should build the component through the builder, both with and without calling setScreenModule. It should confirm the default bindings get created, that passing null to setScreenModule throws, and that a missing dataModule or appComponent still fails the build. Beyond that, a clean compile is the main check.